The messages screen works, but its code is hard to read and maintain. Nothing uses the response-code values in the network callbacks, and the data source is cast for no reason. The list-visibility check and the over-scroll setup use bare numbers instead of named constants. Several names mislead: the header button that opens the block/report action is called "more", the composer field has a vague name, and the view model's load-state property is named after its type, not its content. I want the screen cleaned up so it reads clearly and matches the naming in the other screens. Behaviour must not change.

Today MessagesFragment has a few leftovers that make it harder to follow than it needs to be. Both network callbacks, the one that fetches the Thread and the one that posts a Message, compute `int code = response.code()` inside a null check and never use it. The message-send callback has two `response != null` blocks back to back, and the first one does nothing. In two places, the event handler and the send callback, the value of `viewModel.dataSourceFactory.source` is cast to MessageSource and then stored in a plain DataSource variable, so the cast does no work. The only thing the code does with it is call `invalidate()`.

Some literals and names also hide intent. The scroll-follow observer compares `findLastCompletelyVisibleItemPosition()` to -1. RecyclerView has a named sentinel for that, NO_POSITION, and the comment above the check already describes it as "nothing is visible yet". `OverScrollDecoratorHelper.setUpOverScroll(messagesView, 0)` passes a bare 0 for the orientation, and the list is vertical. I'll use the helper's vertical orientation constant, but first I need to confirm that ORIENTATION_VERTICAL really has the value 0, so the behaviour stays the same. The header icon is stored as `moreView` although it shows an error icon and opens the block action through MessagesClickListener, so I'll call it `blockButton`. The composer EditText is `messageView`, which sounds like a list row, so it becomes `input`, matching its id. `loadStateLiveData` on MessagesViewModel becomes `messagesLoadState`. This matches the other screens in this cleanup: ClipGridFragment is moving to `clipsLoadState`, and DiscoverFragment to `sectionsState` and `challengesState`.

Why this scope and not more? I could restructure the callbacks into separate classes, or fold the view model's separate `loadState` MutableLiveData into the mapped one. Both would change behaviour or ordering, and the goal here is only readability. So I keep every control path as it is. The Thread callback still posts the thread before LOADED. The send callback still invalidates only on a successful response. The event handler still invalidates only when `event.threadId == threadId`.

There are edge cases around dropping the cast. If `source` is typed as a LiveData of MessageSource or of DataSource, assigning `getValue()` to a DataSource compiles without the cast. If the LiveData were raw or typed more loosely, the cast would still be needed. I have to check the declaration in MessageSource.MessageSourceFactory before I remove it. The null check on the data source stays, because the factory may not have created a source yet. On the scroll check: if NO_POSITION is the -1 that the layout manager returns, the condition is the same, and so is the arithmetic `positionStart >= adapter.getItemCount() - 1`.

Renaming a public field on MessagesViewModel means every reader has to follow. In this file that is the observer registration in onViewCreated, which attaches MessagesStateObserver. I'll also search the project for other uses of `loadStateLiveData` on this view model, because a test or another fragment could reference it. The local renames stay inside onViewCreated. The EmojiPopup builder, MessageSendClickListener, BioLinkifier.linkify and the two autocomplete setups all need to receive the renamed `input`.

No test should need new expectations, since nothing observable changes, so existing tests should pass as they are. I would still check these points: an event for another thread does not invalidate the list; a successful send invalidates the current source; the list auto-scrolls to an insert at the end only when the row just before it is completely visible, or when nothing is visible yet; and the state observer still receives states through the renamed property after a refresh replaces the data source.